The base URL and download confirmation are reached through several different holders across the app: a UrlConfig companion, a nested holder inside FileRepository, an Api wrapper, and imports from the api and network packages. Java and Kotlin callers should all go through the single FileRepository in cn.dratevan.data, so there is one place to read the base URL.

In OrderItem, getThumbnailUrl and getFileUrl build the URL by calling UrlConfig.Companion.getBaseUrl() and appending the stored path with no separator. The comment says the prefix is read again on every call. Other entities use different routes to the same value. PrintList goes through the nested FileRepository.UrlConfig holder, OrderDetail goes through Api.FileRepository, and some screens import FileRepository from other packages. Once the nested holder is gone and FileRepository exposes getBaseUrl directly to Java, OrderItem needs to import cn.dratevan.data.FileRepository and call FileRepository.getBaseUrl(). I still need to confirm that baseUrl on the object is annotated with JvmStatic or that an equivalent static is available. If it is not, Java would have to go through INSTANCE, whereas DownloadCompleteAction currently reaches confirmDownload through the nested FileRepository.UrlConfig holder.

The concatenation stays exactly as it is. There is still no separator, a null path is still appended as the text "null", and the base URL is still read fresh on each call. A test should build an OrderItem entry with a known path. It should then check that getFileUrl and getThumbnailUrl return the current base URL plus that path, and that they follow the base URL when it changes.